The round avatar view only clips an image to a circle, and nothing can be drawn around it. Designs now want avatars that can show a thin coloured ring around the circle, for example to set them apart from a busy or similar-coloured background. Callers need to be able to pick the ring's colour and its thickness in dip. By default, and with a thickness of zero, nothing changes from today. The ring must sit inside the view's bounds so it is not cut off. Changing the colour or thickness must redraw the view straight away.

Today WebRoundImageView is an AbstractWebImageView parameterised on plain ImageView. Its inner CircleImageView is a package-private static class. It builds a circular clip Path, clips the canvas, lets ImageView draw, and restores. Because the generic type is ImageView, anyone who gets the image view from the base class sees only an ImageView. So even if CircleImageView had outline setters, outside code could not reach them without a cast. I will make CircleImageView public and use it as the type argument. createImageView can then return the concrete type.

For the ring I'm adding a Paint with the ANTI_ALIAS_FLAG to CircleImageView, set to STROKE, with stroke width 0 by default. I'll draw the ring after canvas.restore(), so the clip does not cut it. Only if the stroke width is above 0 do I call drawCircle at the centre. The radius is half the shorter side minus half the stroke width, which keeps the whole stroke inside the bounds. I'm not drawing a filled disc behind the image, which would be a second option, because that would need a larger view or a smaller clip and would change how existing avatars look. setOutlineColor and setOutlineWidthDip each call invalidate(). The width setter turns dip into pixels using the display density and takes an int, as the call sites probably specify dip values.

Edge cases: a width of 0 must draw nothing. A stroke of 0 would otherwise be a hairline in Android, so the greater-than-zero check matters here. A view that is not square still gets a centred ring sized to its shorter side. Callers that used the image view as an ImageView still compile, because CircleImageView is an ImageView. A test should check that no ring is drawn at the default width, that the ring's outer edge touches the shorter side's bounds, and that the setters trigger a redraw.